When MCQPlayOptionActivity is recreated, for example after a screen rotation, a second MCQPlayOptionFragment gets added to the container. The restored fragment and the new one then overlap. The activity should show exactly one play-option fragment no matter how often it is recreated.

Today the activity posts a Runnable that always builds a new MCQPlayOptionFragment, gives it the bundle, and adds it to ViewIds.fragment_container. The FragmentManager already brings back the old fragment on recreation, so every configuration change stacks another copy in the same container. SubCatActivity has the same problem, and there I can simply skip setCategoryData when savedInstanceState is non-null. Here the add happens inside a deferred Runnable, so the cleaner guard is to ask the FragmentManager directly. If findFragmentById(ViewIds.fragment_container) already returns something, the Runnable returns early. This also covers the case where the Runnable somehow runs twice, not just the restore path.

I move the getSupportFragmentManager() call above the check so the one reference serves both the lookup and the transaction. A test should rotate the screen and check that the container holds a single fragment that still has its original arguments.